When the client searches for WiFi games, it keeps sending discovery broadcasts on a timer. It leaks resources in two ways. Cancelling the search stops the repeating task, but the thread pool behind it is never shut down, so a thread is left behind after every search. Also, if sending a broadcast fails partway, the UDP socket opened for that attempt is never closed. Over repeated searches or flaky networks this piles up threads and sockets. Both should be released reliably.

In the listening thread, startBroadcastTask creates a single-thread ScheduledExecutorService as a local variable. It schedules the broadcast at a fixed rate, BROADCAST_INTERVAL, and keeps only the ScheduledFuture in broadcastTask. cancel() calls broadcastTask.cancel(true). That stops future runs, but the executor itself is never shut down. Its worker thread stays alive, and each new search starts another pool. In the broadcast method, the socket is closed only at the end of the happy path inside the try. Any UnknownHostException, SocketException or IOException thrown after the socket exists skips the close. The comment there explains that errors must be caught rather than rethrown, so the task keeps running. Under a bad network, then, every tick can leak a socket.

My fix is to keep the executor in a field next to broadcastTask and call scheduler.shutdown() in cancel(), inside the existing broadcastTask != null check. Both are assigned in the same synchronized start method, so the scheduler is set whenever the future is. shutdown() is enough after cancelling the future, and shutdownNow() would add nothing. For the socket, I declare it as null before the try, drop the close inside the loop, and close it in a finally block when it is not null. A try-with-resources would be neater, but it would change the exception structure and the per-exception logging, so finally keeps those intact.

A test should start and cancel the broadcast and check that the executor reports isShutdown. It should also force send to throw and check that the socket is closed. I probably need to check whether the server-side connector has the same executor pattern.